OldResultLayout does not build or read properly because it calls methods with unclear one-letter names, such as `a(...)` on RequestOptions and on the image-load Observable, and `io.reactivex.g.a(...)` for combining the two old-result loads. These are not the public RxJava 2 or Glide 4 method names. The layout should use the libraries' real API so it compiles and can be maintained. Its behaviour must not change: the rounded-corner transformation, the single-image load, and the "both images loaded" gate before the intro animation all stay as they are.

Right now loadOriginImage builds a RequestOptions with a RoundedCornersCropTransformation(0, 0) through a call named `a`. It then takes the Observable from ImageLoaderManager.loadObservable and attaches a Consumer<Bitmap> through another `a`. The old-result path does the same with the options. It pairs the loads for mOldImageView and mOldMoreImageView through `io.reactivex.g.a(first, second, BiFunction)`, which reduces them to true only when both bitmaps are non-null, and then consumes that Boolean through `a`. The names alone do not say what they do. They are not what RxJava 2 or Glide 4 expose, so the code probably fails to compile against those libraries.

From the argument shapes, the mapping is clear. A Transformation passed to RequestOptions means `transform`. Two Observables plus a BiFunction mean `Observable.zip`. A Consumer that yields a Disposable means `subscribe`. I am keeping the exact structure, the anonymous classes and the existing comments. I am not rewriting into lambdas or a different zip overload, because the aim is the same behaviour under the right names. I need to be careful to pick `transform` rather than `transforms`, and the two-source zip with a BiFunction, so the null-check logic and its Boolean result stay untouched. The error path described in the comments should still be checked to confirm it stays wired the same way.

Other classes that use Rx and Glide need the same treatment, such as BlurUtils, EthnicityResultLayout, BabyDetectActivity and BaseCameraActivity. Otherwise the project as a whole still will not build. A test should confirm that the layout compiles. It should also check that two non-null bitmaps start the intro animation, and that a null from either load leaves the seek bar disabled.